In the chart-of-accounts item edit screen, clicking Remove in the language table with no row selected fails because it reads the first selected element unconditionally. It should simply do nothing. Also, when an existing account is loaded, the audit-foreign-currency checkbox's enabled state is not synced with the foreign-currency checkbox, so it can appear usable or locked incorrectly.

Today btnRemove_actionPerformed goes straight to getAllSelectedElement().get(0) on the table's data box selection model. Its doc comment even says it expects at least one row to be selected. With an empty selection that get(0) fails, probably with an index error. I'm adding an early return when the selection model's size is 0. I'm not disabling the Remove button based on selection, because the guard is local, cheap and covers every way the action can fire. I'll update the comment so it says the method does nothing when no row is selected.

In the loading code, the stored audit flag is applied without checking the foreign-currency box, and the comment admits the enabled state isn't refreshed. I'll set cbAuditFrgCurrency enabled from cbFrgCurrencyAcc.isSelected() before applying the flag. A stored audit flag on a non-foreign account then still loads, but the box is disabled. Tests should check that Remove with no selection changes nothing and throws nothing. They should also check that loading a VO with and without foreign currency gives the right enabled state.